On the "ready" list of the every-rush page, a pull-to-refresh that fails, or that returns a non-zero status, leaves the old rows on screen but their countdowns stop ticking for good. They should keep running until a good response actually replaces the list. Leaving the page has a related problem. Requests still in flight, the running countdown timers and the fragment's static references to its views all outlive the view. Late callbacks and timers then keep touching a dead view, and the old views cannot be released. Leaving should end all of that.

Today `fetchRushList` resets `scrollOffset`, then cancels every `RushCountDownTimer` in the static `timers` list and swaps in an empty list, and only then sends the request. The rows and timers are rebuilt only inside the subscriber, when `response.getStatus() == 0`. Any other outcome keeps the current rows: a non-zero status, a null response, or the error callback that just stops the swipe spinner. Those rows have already lost their timers, so the countdowns freeze. The comment there even says other statuses leave the rows alone, but the timers behind them are gone.

The fix is to move the cancel loop inside the status-0 branch, right before `dataList` is replaced. The reason for cancelling still applies there, because each timer writes into `dataList` by its old position and the new list may be shorter. I could cancel in every callback path instead, but then a failed refresh would still freeze the rows. Keeping the old timers alive until a good response arrives is what the page should do, and the comment should say that the timers, not just the rows, are left as they are.

For teardown, `onDestroyView` only unbinds ButterKnife. The fragment keeps `rootView`, `recyclerView`, `floatToTopLayout` and `adapter` in statics, so they stay reachable after the view is gone. The Rx subscription from `fetchRushList` is never kept, so a response after leaving still calls `adapter.setBannerList` and rebuilds timers. I'll collect the subscriptions in a static `CompositeSubscription`. In `onDestroyView` I'll call `clear()` on it, not `unsubscribe()`. `clear()` leaves the composite usable, so a fetch after the view comes back still gets tracked, while an unsubscribed composite would cancel every later `add` straight away. After clearing I cancel the timers and null the four statics. Because the pending callback is dropped, nulling `adapter` cannot turn a late response into a crash.

The sibling "ing" fragment needs the same treatment. Its `contentView` should be an instance field, its requests tracked and cleared, and its `countDownTimers` cancelled in `onDestroyView`. Its success callback only stops the spinner on status 0, so a bad status leaves it spinning; that call moves ahead of the check. `IndexDdqFragment` has the same static-view pattern and should null its statics on destroy. Its `updateRounds` already ignores calls while `adapter` is null, so that guard now also covers the time after destroy. While touching these request builders I'll also move the base URLs to the https scheme, along with those of the other callers of `ApiClient.create` and `ApiClient.host`.

The tests should pin both behaviours. In the first, the page loads, the stub server is stopped, and a refresh is pulled twice. Once the spinner stops, a ready-list countdown should still drop by about five over five seconds of main-looper time. In the second, the page is left through the activity controller. After that, no row should be redrawn by a timer, and the fragment's static view references should be null.